The `height` field on `Component` is not a height at all. It holds a per-instance id allocated by `SaveManager`. Fighters, enemies, mechanisms and treasure boxes are all matched, saved and looked up by it. The name misleads anyone reading collision, party or event code, and it invites someone to treat it as a real dimension. The field should be named for what it is, with no change in behaviour.

Today `Component` declares `posX, posY, width, height`, but `height` holds an id from `SaveManager.allocateId()`. Enemy, TreasureBox and Mechanism constructors set it that way. In Fighter, the arrival logic reads `this.height` as the unit id, both when adding to the party and when searching `SaveManager.teamRoles`. The blocking check also skips the mover and any excluded units by comparing `height`, and a comment there has to explain that height "serves as the unit id". That comment is the clearest sign the name is wrong. I want a pure rename, so every read and write moves together: Fighter's five places, `GameScreen.findUnitById` and `printParty`, the EventRunner stat and party commands, SaveManager's write of `teamRoles`, `EntityLayer.canPlace`, Mechanism's self-overlap check, and the combat test.

I considered adding a separate id field and leaving `height` alone. But nothing reads `height` as a size, so keeping it would leave a dead, misleading field. The type stays `short`, so the saved format is unchanged. Afterwards I should check any remaining `.height` references, in case a real dimension was confused with the id somewhere. The existing combat test, which asserts `findUnitById(e.height)` is null after removal, should keep passing. A save/load round trip should still restore the party ids.